In PayoutsAdapter's getView, the row's text views are held in locals named T1 and T2. The names say nothing about which field each shows, so the code is hard to read and easy to mix up. The locals should be named after the data they display. Rendering must not change.

Right now getView inflates custom_payoutslayout on every call. It binds R.id.Date to T1 and R.id.Amount to T2, then fills them from Levels.get(position) and Amount.get(position). A reader has to trace both the view ID and the list to know what T1 holds. The same opaque pattern shows up in the other adapters I'm tidying, such as NetworkAdapter, Payout2Adapter, EarningAdapter and ChatAdapter. So I'm using one convention for most locals: the view ID or data name with a "1" suffix. That avoids clashing with the Levels and Amount list fields, which a bare name would shadow.

T1 becomes Levels1, named after the list it shows, even though its view ID is Date. That mismatch between the Date view and the Levels data looks odd and may deserve a separate look. I'm not touching it here. T2 becomes Amount1. This is a pure rename: the findViewById IDs, the string concatenation and the inflate-per-call behaviour all stay as they are. The existing rendering behaviour is all a test needs to pin down.